Store-page and share helpers are scattered across separate utility classes: the about screen imports one, the pro-upgrade dialog imports another. I want one shared helper for opening an app's store page and sharing text. I also want AboutFragment's share-then-close path to read clearly instead of calling an unclear `s0`.

Today AboutFragment.shareAndDismiss calls AppUtil.share from the util package and then `fragment.s0()`, whose name is unclear. Its Javadoc even says it "calls s0". ProUpgradeCallback reaches the store through a separate StoreUtils.openStorePage. I'm consolidating both into a single AppUtil in app.common that has share and openStore, so the about screen, the upgrade dialog and the new more-apps rows all go through one place. openStore falls back to the web store URL when no store app handles the market link. Both helpers add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

In this file I switch the import and replace s0 with dismiss(). I'm assuming s0 is the dialog-fragment dismissal, but I still need to check that before relying on it. I also update the Javadoc to match. The old util.AppUtil and StoreUtils callers elsewhere probably need migrating too. A test should check that shareAndDismiss starts a chooser with the fragment's shareText and then dismisses the fragment. It should also cover openStore's fallback when no store activity exists.